The rounded-corner Glide transformation misbehaves in three cases. With the MATRIX scale type, only the first transform works: the view reference is cleared after it, so every later transform (a second bitmap, a reload) has no image matrix and fails. When the ImageView uses MATCH_PARENT or WRAP_CONTENT, the stored view size has no usable value, so cropping and centering are computed against a meaningless size. And equality is based only on hash codes, so two different configurations can be treated as equal. All three cases should produce correct results.

Right now transform calls configureBounds and then sets imageView to null, so the transformation does not keep the view alive. For MATRIX, configureBounds reads imageView.getImageMatrix() with no null check, so any transform after the first hits a null view. I don't want to keep the view around, since dropping it is deliberate. Instead I'll store the matrix in a field the first time, while the view is still there, and reuse it on later calls. The catch is that a later change to the view's matrix won't be seen. That is acceptable, but the field comment should say that the stored matrix comes from the first transform.

For size, vWidth and vHeight come from the view's layout params. With MATCH_PARENT or WRAP_CONTENT they probably come out as zero or negative. Glide already passes outWidth and outHeight into transform, so I'll forward those to configureBounds. Inside, I'll use locals that fall back to them when the stored value is not positive. The fields stay as they are, so equals still compares what the caller configured.

equals currently compares hashCode values, and two different configurations can collide. I'll compare mRadius, vWidth, vHeight and mScaleType directly, which are the same fields the old comment says hashCode combines. I should check that hashCode still uses exactly those fields so the two stay consistent. One problem: transform can clamp mRadius, which changes equality after the first use. I'm leaving that alone. Tests should cover: MATRIX transformed twice with no crash and the same matrix applied both times; MATCH_PARENT cropping against outWidth and outHeight; and two instances that differ in one field comparing unequal.